The API response cache used by the like handler and similar handlers is keyed by an object of an unclear type and written through a method called only `a`. That makes it hard to tell what is cached under which key. Cached reply bodies should use readable string keys, be saved through a clearly named call, and survive an app restart.

Today `LikeCacheHandler` stores a `com.c.a.a.a.a` as its `cacheKey` and, on success, calls `holder.appConfig.a(cacheKey, content)`. It only does this when the result is non-null, has data and `is200()` holds. Otherwise it only logs the failure. Neither the key type nor that method says anything about what is stored. The same pattern repeats in `RoomTagsPageHandler`, `VideoDetailListHandler`, `FirstVideoHandler`, `MidanRecommendHandler`, `VideoPageCacheHandler` and `VideoPicResponseHandler`, so I change them all together. I switch `appConfig` to a string-keyed store with `saveCache` and `getCache`. It keeps bodies in memory and in files under the cache dir, and builds keys as the method name plus arguments joined by "_". I do not wrap the old type, because a plain string key is readable and, once characters a file name cannot hold become "_", works as a file name.

In this handler only the key type and the save call change. The `is200()` guard and both log lines stay as they are. A null key or body is ignored by `saveCache`. Every place in `ApiClient` that builds these handlers still needs a look, so each one passes a string key. A test should check that a 200 result with data can be read back by `getCache` under the same key, and that a non-200 result stores nothing.